SmsCheckRequest and the other request and response models still mark their JSON keys with the JsonFieldName annotation. We want them to use Gson's own key-naming annotation so the keys are honoured when Gson serializes the models. Otherwise request bodies like idCard, smsType, phoneNum, smsVerCode and userName could be sent under the wrong keys.

SmsCheckRequest imports JsonFieldName from the unnamed package and puts it on each of its five fields: idCard, smsType, phoneNum, smsVerCode and userName. Every value passed to the annotation already matches its field name, so this class does not depend on a rename the way AfterSaleBankRequest does with bankName to bankAccount. I want every model to use one convention, so I'm swapping the import for com.google.gson.annotations.SerializedName and annotating each field with it, keeping the same key strings. The UserSession import stays.

I'm making the swap across the whole model package in one pass, including SmsVerRequest, TrustDeviceRequest, UserInfoEntity and the shopping classes. If I left JsonFieldName in some files, different models would follow different rules. After that, I still need to check whether anything else references JsonFieldName. A test should serialize a SmsCheckRequest and confirm the JSON keys are exactly idCard, smsType, phoneNum, smsVerCode and userName. Another should serialize a remapped class such as AfterSaleBankRequest and confirm it emits cardNo rather than bankCardNum.